The hand-written composable code in DealerContentComposable materializes the Column and Row modifiers with a receiver-style call on the composer, which no longer matches the materializeModifier helper it imports from k2. The file should compile and materialize both modifiers the same way as before, using the helper's current calling convention.

Right now, in both the Column and the Row blocks, the code reads compoundKeyHash and currentCompositionLocalMap from composer. It then calls composer.materializeModifier(columnModifier) or composer.materializeModifier(rowModifier) before startReusableNode and createNode. The import of k2.materializeModifier probably now points to a plain function that takes the modifier first and the composer second, not an extension on the composer. So the receiver form no longer lines up with it. The fix that matches the helper as it stands is materializeModifier(columnModifier, composer) and materializeModifier(rowModifier, composer). Adding a local extension shim would also work, but it would hide the mismatch and add a second entry point. Both call sites have to change together, and the ordering around startReusableNode stays exactly as it is.

Separately, the file should also import runtime.shouldExecute. None of the code touched here uses it, so where it is meant to be used still needs a look. A test should check that the Column and Row nodes still get their materialized modifiers. The testTag semantics are a good anchor, since they should remain findable after first composition and after recomposition.